The page-showing web fragment's factory asks for a flag, a mode and a content name and stores them in the arguments. The page only ever depends on the content, the title and whether the content is a URL. Callers should supply just those three, not meaningless extras.

Today the companion factory builds a WebViewFragment and puts content, title and isUrl into its bundle, plus a "flag" boolean, a "mode" string and a "contentName" string. The class comment says the fragment loads the content as a URL when isUrl is set, and otherwise renders it as HTML. Nothing in that behaviour needs the other three values. I still need to confirm that nothing reads "flag", "mode" or "contentName" back out of the arguments. If nothing does, they are dead weight that every caller has to invent values for. The "mode" value is especially misleading, because the WebView entity has its own "html" mode. Callers should turn that into isUrl, not pass it through as a string.

I will drop the three entries and their parameters from the factory. I will not keep them as optional parameters, because leaving them around invites someone to start depending on them. Every call site has to change to the shorter signature, so I will go through each caller and make sure it still passes the right isUrl. I will also shorten the class comment. A test should check that the built fragment's arguments hold exactly content, title and isUrl. It should also check that isUrl true loads the URL and false renders the HTML.